The DAO implementations in the market cache package don't build against the persistence runtime the app actually ships. NewsDaoImpl, RateDaoImpl, BlockDaoImpl and MarketWatchlistDao still reference Room and SQLite support types and methods by their androidx names, and those don't resolve. Parts of the same files already call the runtime under its own short names. The DAOs need to compile and work against that runtime with no change in behaviour: the same SQL, column bindings, transaction boundaries and query results as today.

NewsDaoImpl currently imports RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CursorUtil and SupportSQLiteStatement, and overrides bind and createQuery. Yet getAll already builds its Flowable through l0.t.n.a and opens the cursor with l0.t.s.b_2.a, and replace calls r0.s.c.j.e. One comment in clear() even names clearStatement.d(). So the file already runs against the l0.t runtime in some places. The androidx-named references are the ones that don't fit, and they are why the build breaks. The short names are unclear on their own, but they are what the runtime exposes. Binding to them directly is the only way to get one consistent database type.

I considered keeping the androidx surface by adding that dependency, or by writing a thin adapter layer. I'm rejecting both. The Flowable factory and the cursor helper already take an l0.t.j. Keeping a RoomDatabase field would mean juggling two database types, and an adapter would add an indirection that no other code needs.

The translation is mechanical, but each mapping has to be exact:
- Types: the database becomes l0.t.j, the insertion adapter becomes l0.t.f, the shared statement becomes p, and the statement type becomes l0.v.a.f.
- Adapter overrides: bind becomes e and createQuery becomes c.
- Statement calls: bindNull becomes a0, bindString becomes m, and bindLong becomes E.
- Transactions: assertNotMainThread becomes a(), beginTransaction becomes g(), setTransactionSuccessful becomes k(), endTransaction becomes h(), and assertNotSuspendingTransaction becomes b().
- Shared statement: acquire and release become a() and d(), and executeUpdateDelete becomes o().
- Insert and query: insert becomes f, RoomSQLiteQuery.acquire becomes l.h, and CursorUtil.getColumnIndexOrThrow becomes l0.s.a.i.

The Flowable import goes away and the return type is written out as io.reactivex.Flowable. The type itself stays the same.

I keep the existing quirks untouched. replace() asserts the thread and opens a transaction, but it does not call the suspending-transaction check that insertAll and clear make, and I'm not adding one here. The SQL strings stay as they are. That includes the INSERT OR REPLACE column list that positions 1 to 7 depend on, the unqualified DELETE, and the ORDER BY updated_at DESC LIMIT 3. The timestamps still bind without a null branch. The comments that name transaction methods have to use the new names. Otherwise they would describe calls the code no longer makes.

RateDaoImpl, BlockDaoImpl and MarketWatchlistDao import the same androidx types and need the same rewrite, including the deletion adapter that BlockDaoImpl and MarketWatchlistDao declare. MarketWatchlistDao's converter calls also need a look, to check they match the method names Converters actually provides. Further classes in the package probably share the pattern and should be checked too. Nothing outside these DAOs should need to change, apart from whoever constructs them now passing an l0.t.j.

Tests should pin down the following:
- Inserting news and reading getAll yields at most three rows, newest updated_at first.
- Re-inserting an existing id replaces the stored row instead of failing.
- Null id, title, url, source or block name round-trips as null.
- replace() leaves exactly the new list in the table.
- If the insert step inside replace() throws, the earlier rows are still present, because the outer transaction was never marked successful.
- clear() empties the table.
- The shared statement is released even when the delete fails, which a second clear() call can exercise.